In the rescale panel, getScalingSize() reports 1.0 when the user has entered nothing, or when the panel has no text fields. That is indistinguishable from a real size of 1. Callers should get the error value, ERROR_SIZE, back in those cases so they can detect missing input and not silently rescale.

Right now getScalingSize starts lSize at -1.0 and, when mInitializeFullPanel is set and the chosen text field holds non-empty text, replaces it with the parsed Double. At the end it always returns Math.abs of lSize. So the sentinel -1.0 comes out as 1.0, which is a plausible real size, and callers can't tell "no input" from "size 1". I want to keep the absolute value for typed input, so "-25" still gives 25.0. The sentinel should skip it. The simplest way is to return Math.abs of the parsed value right where the text is parsed, and return lSize unchanged otherwise. Non-numeric text still throws NumberFormatException, as before.

The javadoc and the inline comment both promise the abs-of-sentinel behaviour, so they need rewording to say that ERROR_SIZE itself is returned. I'm assuming ERROR_SIZE equals -1.0. Callers that relied on getting 1.0 probably need a look to make sure they now check for ERROR_SIZE. A test should pin down three cases: empty text returns -1.0, "-25" returns 25.0, and a panel without full initialization returns -1.0.